In the cut-out screen, the field that holds the zoomable image view (the TouchImageView found at img_show) is called pathHistoryView. That name is misleading. The view does not keep a path history. It shows the working mask bitmap, takes pan and zoom gestures, supplies the zoom and offset for mapping touches, and gets captured when the user saves. Anyone reading the activity, the flood-fill follow-up runnable, or the tests is pushed toward the wrong idea of what it is. I want the field renamed to describe the photo view it actually is, with no change in behaviour.

The activity holds a nullable TouchImageView in a field named pathHistoryView, and it is assigned from findViewById(R.id.img_show). Its roles are clear from the code. It receives maskBitmap through setImageBitmap when the mask is built. It is invalidated after each drawing step, after undo and redo redraw the mask canvas, and after the lasso result is composited with SRC_IN. It has the DrawTouchListener attached, and it gets raw touch events forwarded for pinch and pan. It supplies transForm and currentZoom through getImageTransform and getZoom. The save task's onPreExecute captures its drawing cache, and onPostExecute turns that cache off again. None of this is a history of paths. The actual history lives in collections such as redoPaths and behind resetHistory, so the current name points readers at the wrong concept.

I plan to rename the field to photoView. The view is the displayed photo, and the name fits every use listed above. I considered narrower names tied to the mask, or a name like imageView. I rejected both. The view also drives zoom and is what gets saved, and the save task already has a local variable called imageView, so reusing that word would blur the two.

This should be a pure rename. The type, the nullability, the lateinit-free var declaration, and the view id all stay the same. Every safe-call (?.) and every non-null assertion (!!) stays exactly as it is. getImageTransform and getZoom keep using !! just as before. I should not quietly change their null handling while I'm in here, because that would turn a naming change into a behavioural one.

The field is public and is read from outside the activity, so the rename has to reach every reference or the build breaks. One outside reader is DelayedCutOutUpdate, which invalidates the view and clears FLAG_NOT_TOUCHABLE after a flood fill. The other is CutOutTest. It dispatches touch events to the view in its tap helper, uses it in the second-finger lasso test, and reads its width and height in the save test. Inside the activity, I need to catch every use: the reset path, the view setup, the undo/redo invalidate, the two transform getters, both branches of the touch handler, the lasso and fill invalidates, and the save task. I'll search the whole project for the old name afterward. Layout XML is not affected, because it refers to img_show, not to the Kotlin field. Any other code that touches the field still needs a check in that search.

There are no new edge cases, since the control flow does not change. The compiler does most of the verification for me. Any reference I miss becomes an unresolved-symbol error, not a runtime fault, because the accesses are all by property name and nothing looks the field up reflectively as far as I know.

For tests, the existing CutOutTest cases already cover the behaviour this field is part of. Tapping through the view at zoom and offset exercises the transform mapping. A second finger must drop the lasso being traced. Saving must capture the picture as it was when Save was tapped. Updating those tests to the new name and keeping them green is the right check. It pins down that the renamed view is still the one wired to touch handling, mask display and the save capture.